In the toolbar title typeface lookup of PhotoMirrorEditorActivity, the loop counter is named `z`. That name says nothing about its role, so the loop is hard to follow. Rename it so the scan over toolbar children reads clearly, with no change in behaviour. This matches the naming cleanup being done across the other editor screens.

The loop walks the children of the toolbar looking for the TextView whose text equals the toolbar title. When it finds that view, it applies ViewUtils.getRegularTypeface() and returns. The counter `z` holds i + 1. It does two jobs: it is compared against childCount to stop the loop, and it becomes the next value of i. Its name hides both jobs. Calling it `nextIndex` makes the termination check and the advance obvious. I could rewrite the do/while as a for loop or a firstOrNull over the children, which the shape of the code suggests. But that risks subtle changes to the early return and to the guard when childCount is 0, and this pass is about names only.

The rename stays local to this block, so nothing else in the file should need to change. Behaviour must stay the same in every case: when childCount is 0 the loop never runs, when there is no matching title view the loop exits after the last child, and when a match is found it returns right away. A test could check that the title TextView gets the regular typeface and that a toolbar with no children does not crash.